In the login validation method `check()` of `LoginActivity`, the local strings holding the entered phone number and password are named as if they were view widgets. That misleads anyone reading the check logic. They should be named for the text values they actually hold, with no change in behaviour.

`check()` reads the text of `phoneInputBoxView` and `passwordInputBox` into two locals, `phoneNumberView` and `passwordView`. It then shows a toast and returns false when either one has length zero. The "View" suffix makes these String values look like the EditText widgets themselves. They sit right beside a real view field, `phoneInputBoxView`, which makes the confusion worse. I'm renaming them to `phoneNumber` and `password` and updating the two length checks that use them.

Renaming the fields too is tempting, but those names probably show up elsewhere in the class. That would widen the edit beyond this method, so I'm leaving the fields alone. Within the part of `check()` I'm editing, the length checks are the only uses. The rest of the method still needs a look for any later reference to the old names, because a missed one would break compilation. Behaviour stays the same, so no new test is needed. Empty input should still produce the same toasts and return false.